In VideoPlayerActivity, the click handler attached to fullScreenView has a name that refers to a loading layout. That is misleading, because the handler only switches the player to full screen. Readers should be able to tell from the name what happens on click, without having to trace the wiring.

Right now onCreate finds fullScreenView and registers this::onLoadingLayoutClick as its click listener. The body of that method just calls setFullScreen(true). The name looks like it was carried over from an earlier use of the handler and no longer matches what it does. Anyone reading onCreate would go looking for a loading layout that has nothing to do with this. I'm renaming it to onFullScreenClick so it reads the same way as the view and the setFullScreen call. I'm keeping it a private method passed by method reference rather than inlining a lambda, because the existing structure is fine and only the name is wrong.

The method is private, so the only reference to update in this file is the listener registration in onCreate. I should still grep the project for any remaining mention of the old name. Behaviour stays exactly the same: a click on fullScreenView still calls setFullScreen(true). There is nothing new for a test to cover beyond checking that the click still enters full screen. The neighbouring files get similar renames at the same time, and ViewActivity also inlines a local variable.